The telekinesis spell scroll picks a chest slot that already holds the same item and damage value, even when that stack's NBT differs, such as enchanted or renamed items. Items with different tags then get treated as stackable. The scroll should only merge items whose tag data matches.

The slot search in ItemSpellScrollTelekinesis goes through the chest with func_70301_a. It returns the first slot that is either empty, or holds a stack with the same item (func_77973_b), the same damage (func_77960_j), and enough room left. Room means func_77976_d minus the current field_77994_a is at least the incoming count. NBT never enters the test. Two stacks that differ only in their tags, say an enchanted one and a plain one, pass, and the merge probably either drops the incoming tag or puts mismatched data together.

The smallest fix is one more condition in that same check: ItemStack.func_77970_a(stackInSlot, item), which compares the tag compounds of the two stacks. I leave the existing item, damage and capacity checks as they are and keep the empty-slot branch unchanged, so a null slot is still picked. A test should confirm three things. An enchanted or renamed item skips a partial plain stack of the same type and goes to an empty slot. Identical untagged items still merge. Stacks whose tags match still merge.